Scanning the device for PDFs a second time in the import screen lists every PDF twice, or more times with each later scan, because results from earlier scans are kept. Each scan should list each PDF exactly once, so the import list stays correct however often it is refreshed.

getFilePdf runs getFile2 on the external storage directory on the IO dispatcher. getFile2 recurses and appends every PDF it finds to the shared lisPDF field, and its return value is that same list. Nothing ever empties lisPDF, so a second call adds the same files again on top of the first results. The callback also receives the live shared list, so anything holding an earlier result sees it change under it.

I will clear lisPDF at the start of getFilePdf, before the scan, not inside getFile2. getFile2 calls itself, so clearing there would throw away what the outer levels have already collected. I will also pass the callback a fresh ArrayList copy, so a later scan cannot change a list that was already handed out. The comment about entries surviving between scans needs updating to match. A test should put one PDF under the storage root, scan twice and expect one entry each time.